LoadingDialog looks up its layout, view IDs and dialog style through three separate holder classes: ResourceLayouts, ResourceIds and ResourceStyles. The rest of Android code uses the library's generated R class for this. The dialog should resolve the same resources through that standard R class, so the code matches normal Android conventions and does not depend on custom resource-holder types.

Right now the LoadingDialog constructor inflates ResourceLayouts.talretec_loading_dialog_view. It finds dialog_view, circularring and loading_text through ResourceIds, and it builds the Dialog with ResourceStyles.loading_app_dialog. These holder classes duplicate what the library's generated R already provides. They also need to be kept in sync by hand with the actual resources, and they drift easily when resources are renamed. Moving to okhttp3.internal.templibrary.R, with R.layout, R.id and R.style, makes the resource references come from the build tool. A missing resource then fails at compile time. I considered keeping the holders and pointing them at R, but that keeps an indirection layer for no gain.

The change is just the import and the reference sites. The resource names stay the same, so behaviour should be identical: same layout, same views, same style, and the empty-text visibility logic is untouched. I still need to check whether other classes use ResourceIds, ResourceLayouts or ResourceStyles before those holders can go away. I also need to confirm that the R package really is okhttp3.internal.templibrary. A simple instrumentation test should check that constructing the dialog inflates without error and that the text view is hidden for empty text and shown otherwise.